Several shared types have numbered names that say nothing about their purpose: BugtraqProperties2, EditorListener2, ChangeSet3 and Revision2. I want them renamed to descriptive names across the codebase, so that signatures like MessageHistoryPanel's updateHistory and setListener read clearly. No behaviour should change.

MessageHistoryPanel takes a BugtraqProperties2 in updateHistory and an EditorListener2 in setListener. Neither name explains what the type is. The same types appear in many places: DialogButton and LocationField listener setters, the SettingsPanelSource interface, JiraSourceFactory.createSession, and BugtraqGroup and ChangeFilter fields and accessors. ChangeSet3 and Revision2 are in the same situation. I'm choosing BugtraqConfig, EditorValueListener, ChangeItemSet and RevisionSpec. I'm not adding aliases or deprecated wrappers, because a plain rename keeps a single name per concept.

This is a pure rename. In this file only the two parameter types change. The bodies stay as they are: textPanel.ensureInitialized followed by addListener, and the session-disposal logic in updateHistory. Every declaration, import and call site has to move together, or the build breaks. The static helpers on RevisionSpec, such as parse, stripPegRevision and withRevision, must keep their names. Since behaviour is unchanged, a compile plus the existing tests should be enough. I'll probably also grep for leftover old names in strings or reflection.